Toasts in the chat screen are raised through ToastUtils methods with one-letter names: D and B here, and C in the Java classes. Nobody reading a call site can tell what these do, whether the toast is short or long, or whether the argument is text or a string resource. The same pattern appears across the app, including in exercise, OCR, permission and network-error paths. Every one of these toasts should go through the library's descriptively named short-toast call, so the code explains itself and stays easy to maintain. What users see should not change.

In MessageRender every user-facing message goes through ToastUtils with a single-letter method. Kotlin passes plain strings to ToastUtils.D, such as "暂未开放", "已保存至系统相册", "消息已被撤回" and "图片过大，发送失败". It passes string resources to ToastUtils.B, such as R.string.chat_file_not_exist, chat_file_too_large, chat_audio_too_short and chat_audio_too_long. Java classes use ToastUtils.C for literal text. The names D, C and B say nothing. They give no duration and no argument kind, so every reader has to look the method up to know what a call does.

The class is com.blankj.utilcode.util.ToastUtils. That library already exposes showShort, which probably has overloads for a CharSequence and for a @StringRes int. The single-letter methods appear to be the short-toast entry points, since the messages are brief status notices. I want to confirm that in the library before switching, because if any of them is really a long toast, the switch changes how long the message stays on screen. I could wrap the toasts in a small helper of our own. That would add a layer with no value, so I'll call showShort directly everywhere.

Overload resolution is the edge case worth checking. showShort probably also has a format-plus-varargs variant. A bare string literal, or a concatenation like "打开会话失败:" + chatItem.showName, should bind to the non-vararg CharSequence version in both Kotlin and Java. That matters because a user-controlled name containing a percent sign must not be run through String.format. The resource calls pass an R.string int and should land on the @StringRes overload. The conditional in onClickImageAiMark, if (cancelMarkAi) "取消标记成功" else "标记成功", yields a String and resolves the same way.

This touches many files, not only this one. The same replacement applies to FloatVoiceInputPopup, WritingInputUI, ChatNavigator, ZJVideoUtil, AddressViewRender, the OCR launchers, BestSignWebView, both exercise pause controllers, ApiObserverCommon, the answer-card helpers, SlideVerifyDialog, ObjectiveSubmitter, MkdsSubmitter, UserInfoRender, BaseActivity, VideoSaveCallback, RequestPermissionActivity, UpdateSelectTagsObserver and OfflineStatisticsFragment, and probably other callers too. I'll search for every remaining ToastUtils.B, .C and .D so none are left behind. FloatVoiceInputPopup also implements an interface imported as androidx.lifecycle.f, which is just as unclear. It should name LifecycleEventObserver instead, and I need to check that its callback signature still matches.

Nothing else in the logic moves. The guard conditions stay as they are. That includes the 28 * 1024 * 1024L per-image limit, the 100 * 1024 * 1024L file limit, the sendAudio bounds of duration < 1000 and duration > 55000, the empty-selection checks, and the early returns after each of those toasts except the partial-oversize warning, which continues. Only the toast call itself changes.

Verification is mostly a compile check, which proves every call resolved to an existing overload. After that I'll do a quick manual pass over a few paths and confirm the text appears and stays for the same short time as before. The paths I'll check are a resource toast (sending audio shorter than one second), a literal toast (saving an image), and a concatenated one (a chat that fails to open). If there is a test around sendAudio or sendFile, it should assert that the early return still happens on the too-short, too-long, missing-file and oversized-file branches. A search for the old single-letter toast calls should come back empty.